The ripple view draws its rings unevenly. When a ring grows past half the view's width and is dropped, the ring after it sometimes skips a frame of drawing and growth. New rings also start much farther apart than the configured spacing. Rings should advance smoothly and appear at the configured interval.

In the drawing loop I walk `ripples` by index `i`. When a ripple's radius exceeds `measuredWidth / 2`, I call `ripples.remove(i)`. That shifts the next element into slot `i`, and the loop's increment then steps past it. So the following ripple is not drawn and its alpha and radius are not updated that frame. Decrementing inside the call, `remove(i--)`, re-examines the same slot and keeps the loop counter correct. I prefer this to switching to an `Iterator` because the rest of the loop body already depends on the index and stays untouched.

The spawn check compares the last ripple's radius against `QMUIDisplayHelper.dp2px(context, density)`. `density` is probably already a pixel distance, so converting it again inflates the gap between rings. Comparing the radius directly to `density` fixes that, though I should check where `density` is set to confirm its unit. A test should cover two ripples that both exceed the limit in the same pass, and check that a new ripple appears once the last radius passes `density`.